The application manager reads the static and dynamic vectors through bare numeric offsets, for example sv[24], sv[25], sv[28] and a copy from dv at offset 2. Other parts of the code base refer to the same fields by name. Comments such as "sv[24] is SV_IDX_PIN_MIN_LNG" stand in for real names, and a few locals have names that do not say what they hold. This makes the vector layout hard to follow and easy to get wrong. I want the manager to read like the rest of the code, with the same behaviour as today.

Today the manager reads vector fields by raw position. The weak-PIN branch in the PIN change path tests sv[25] against WEAK_PIN_CONTROL_ON. getPINMinLength returns sv[24] cast to int. The timeout getter returns sv[28], or 0 when sv is null. getSNS copies LNG_SNS bytes from dv starting at 2. The positions are recorded only in comments, and the same fields are probably being given names across the DP4Java and PIN manager code. I want this file to use the shared index constants in VDS_Constant. Each offset should have one definition and one meaning, and the explanatory comments can go.

I am only replacing indices with names, not restructuring anything. The values must not change: SV_IDX_PIN_CHNG must be 25, SV_IDX_PIN_MIN_LNG must be 24, SV_IDX_TIMEOUT must be 28, and DV_IDX_SNS must be 2. I'll check each one in VDS_Constant before I rely on it. If any constant is missing or holds a different value, this becomes a behaviour change and not a cleanup. sv[25] needs extra care. Here it gates weak PIN control, but VDS_PINManager still validates sv[25] as a PIN algorithm field by raw index. I'll leave that file's reading alone and only note that the two uses share one byte.

The tidy-ups are small. The SNS presence check aliases dv to a local b for no reason, so I'll index dv directly. Its loop keeps the literal bounds 2 to 8 and still treats any nonzero byte as present. In counterInfo, deviceCounter holds a map key, not a counter, so I'll rename it counterKey. The keys stay "app1_counter" and "app2_counter", and any codewordNr other than 1 still maps to the second key. The null guards stay as they are. getPINMinLength and getSNS still require their vector to be loaded.

Tests should pin down the behaviour that must not move. Given crafted sv and dv arrays, getPINMinLength must return byte 24, the timeout getter must return byte 28 and 0 for a null sv, and getSNS must return dv bytes 2 through 8. Setting sv[25] to WEAK_PIN_CONTROL_ON must still route the PIN change through weakPINControl. counterInfo must produce the expected key for codeword 1 and for other values.